The actions screen no longer builds against the updated shared APIs. The action info model has renamed its label field, the count use cases are now invoked directly instead of through a named observe method, and the way a preparation workflow name is turned into a workflow kind has changed. The view model needs to follow these APIs so the actions list and its live parcel counts keep working as before.

Right now ActionsFragmentViewModel builds each ActionInfo with a labelKey of "action_" plus the workflow id, and it copies that labelKey when updateActionCount rebuilds the entry for a new count. For the "confirm" and "inventory" workflows it collects counts by calling observeCount() on confirmUseCase and getActionInventoryCountUseCase. resolveWorkflowKind maps the preparation workflow string through WorkflowKind.orNull. The shared types these call into have moved on: ActionInfo names the field identifier, the use cases expose their flow through operator invoke, and WorkflowKind resolves a preparation name through fromPreparationName. The code is stale rather than wrong in logic, so the fix is to follow the new names rather than add adapters or keep old aliases around. Other view models, like the scan step one, are being brought in line with similarly renamed APIs at the same time.

The behaviour has to stay identical. The identifier value is still "action_${workflowId}", counts are still matched by workflowId, and entries that do not match are left unchanged. The one thing I should check is that fromPreparationName still returns null for an unknown name, as orNull did, since resolveWorkflowKind returns a nullable kind. A test should check that a confirm or inventory count reaches the right entry and that the identifier is kept when the entry is rebuilt.